The subscription job test in SubscriptionJobTest stops once the subscription list shows both rows, MUSIC and MOVIE-PLUS. It never checks what happens after a member taps one of them. Extend the test to cover the rest of that flow. Opening a subscription should fetch its detail from the member host and show the store name, the commodity name and the subscription id. Cancelling it and accepting the confirmation dialog should send the cancel request for that id. The app should then show the cancelled page with the cancel time the host returned. Without this, a regression in detail or cancel handling would go unnoticed.

Right now the test sets up a fake member host through `backend.handlers`. It opens the subscription manage screen and reads the two list rows through `ItemSubscriptionBinding` to confirm that both commodity names appear. After that it ends. The detail endpoint and the cancel endpoint are never exercised, so the active detail page, the cancel confirmation and the page that follows a cancellation have no coverage.

The fake host needs two more handlers: one for `/app/MemberInfo/GetSubscriptionDetail` and one for `/app/MemberInfo/CancelSubscription`. Both should answer from the same `subscriptions` list that already backs the list endpoint. That way the detail and the list cannot disagree, and a cancellation changes state that any later request would also see. I'll add a small helper, `find(id, cancelAt)`. It looks up the subscription by `SubscriptionID`. If it is given a cancel time, it first marks that entry with status "C" and the cancel time. It always returns a copy, so the code under test can't change the stored entry through the returned object. If no entry matches, it throws an AssertionError naming the id, so a wrong id sent by the app fails clearly instead of returning null. The cancel handler replies with `Status`, `SubscriptionCancelDT` and `SubscriptionID`. I take these field names from the comment describing the call. Whether they match what the parser actually reads still needs a look against the response model.

For the flow itself, I find the MOVIE-PLUS row by its index in the names already collected, because the list order isn't guaranteed. Then I click its `itemRootView`. The first check is that the detail request carried "SUB-S01" as `SubscriptionId`. Next I get the `FragmentSubscriptionActiveDetailBinding` through `page(manage, SubscriptionActiveDetailFragment.class)` and wait until `txtAuthId` shows the id. The response arrives asynchronously, so the wait has to come before any assertion on the fields. Once it does, I assert the store name "影音城" and the commodity name, which the fragment wraps in parentheses as "(MOVIE-PLUS)".

Cancelling goes through a confirm dialog. I poll `ShadowDialog.getLatestDialog()` until one is showing whose `tv_message` equals `text_subscribe_detail_de_active_alert_content`. Matching on the message matters because an earlier dialog, such as a loading or verification dialog, could still be the latest one. Then I click `btn_right`. I'm assuming the right button is the confirm action, and that should be checked in the dialog layout. After the click I check that the cancel request also carried "SUB-S01".

Last, the app should move to `SubscriptionDeActiveDetailFragment`. I wait until its `txtCancelTime` shows "2026/12/16 10:00:00" and then assert that `txtAuthId` still shows the same id. That ties the cancelled page to the time the host returned, not to any value the client supplies itself.

The only other change in this file is the imports for the two new bindings and fragments. I'm leaving out any assertion about re-rendering the list after the cancel, because this test is about the detail and cancel path. Together these checks fix the request ids, the fields shown on the detail page, the confirmation text and the cancel time shown afterwards.